In SectionLayoutManager, the height measure spec for DynamicContainer cells is built with a raw 0 as the mode. That relies on 0 happening to mean "no constraint". Please make this readable and obviously correct, so the intent, letting these cells size their own height, is clear to readers.

When laying out a cell, the manager measures the child with an exact width from cellInfo.getWidth(). For the height, a DynamicContainer gets View.MeasureSpec.makeMeasureSpec(0, 0), and every other view gets an exact spec from cellInfo.getHeight(). The second argument is the mode. A literal 0 matches the value of View.MeasureSpec.UNSPECIFIED, so the behavior is probably already what is meant: the dynamic container measures to its content height. But a reader cannot tell that from the code. The call also looks like it might be a mistake, such as an EXACTLY spec of zero height.

I use the named constant View.MeasureSpec.UNSPECIFIED in place of the bare 0 mode and leave the size at 0, which UNSPECIFIED does not use. I am not switching to AT_MOST with a cell-height bound. That would change behavior, because a dynamic container is meant to grow beyond the precomputed cell height. Nothing else needs to change. A test could measure a DynamicContainer cell and assert that its measured height follows its content rather than cellInfo.getHeight().